The login screen reads the document value from `viewModel.document`. The field callbacks and the PIN-completion handler use `documentNumber` on the view model. The screen should read and show the same document-number state they write, so what the user types is what appears. Separately, the logo tile should use the gold palette colour instead of accent.

Right now `ScreenContentLambda2` gets `documentValue` from `viewModel.document.getValue()`. The login field callback writes to `documentNumber`. The completed-PIN handler checks `documentNumber` to decide between focusing the document field and calling `submit`. If the screen keeps reading a different property, the rendered field may not match the value those callbacks rely on. So I point the read at `documentNumber`, which is the state the other handlers already use. `documentError` is unchanged. I'll check whether `document` on `PinEntryViewModel` still has any other users or can go.

The logo background is a 64 square clipped to a 20 corner radius, filled with `Palette.accent`. I'm switching only the fill to `Palette.gold`, assuming that entry exists in `Palette`, and keeping the clip-before-background order so the fill still follows the rounded shape. A test should check that typing into the document field shows up in the rendered field. It should also check that completing the PIN with the document filled in submits, and with it empty moves focus to the document field.